The couriers screen keeps the device awake after it is closed. Leaving that screen should let the phone sleep again, because a lock that is never released drains couriers' batteries. A test should show that no wake lock is still held once the screen is torn down.

In MirinoActivity, keepOnScreen sets the keep-screen-on flag and also acquires a PARTIAL_WAKE_LOCK. That lock lives in a local variable, so releaseKeepOnScreen can only release mWakeLock and never reaches the CPU lock. Once the activity that called keepOnScreen goes away, the partial lock stays held. I will keep the lock in a field, mWakeLockCpu, and release it next to mWakeLock. keepOnScreen can be called more than once, and each call would leak the earlier lock. So it first calls releaseKeepOnScreen, which leaves at most one lock of each kind held and releases each exactly once.

In AdminTest, after the existing couriers flow runs, I will pause, stop and destroy the lista screen. Then I will assert that ShadowPowerManager.getLatestWakeLock() is no longer held. This test depends on the couriers activity calling releaseKeepOnScreen during its teardown. That hook still needs a check.